The social dashboard's callback classes extend kotlin.jvm.internal.Lambda without a type argument. Lambda is generic in its return type, so the raw supertype probably fails to compile. These callbacks need to build again so the dashboard's challenge, group and feed loading keeps working.

ChallengesLoaded extends the raw Lambda(2) and implements Function2<List<SqlGoalChallengeStruct>?, Error?, Unit>. Its invoke logs any internetError and still builds the options list from the data it has. Kotlin does not accept a raw generic supertype, and Lambda is typed on the return of the function it represents. So the declaration probably needs an explicit type argument. Because invoke returns Unit, the argument has to be Unit to match the Function2 it also implements. A different type would clash with that return type.

The same raw supertype appears in BasecampCompetitionsLoaded, CompetitionsLoaded, GroupsLoaded, FeedPostsLoaded, EmptyFeedOnUiThread and FeedPostsOnUiThread, so I fix them all the same way. The arity arguments 1 and 2 stay as they are. One alternative is to replace these classes with plain Kotlin lambdas. That is a larger rewrite, and every logging and null-handling branch would need rechecking. A test should confirm the module compiles. It should also confirm that ChallengesLoaded, called with an error and with a null list, still builds the options list without throwing.